The Analytics interface uses method names that mislead callers. setUserProperty actually logs a purchase, setSessionLevel logs earned virtual currency, setIntProperty logs spent currency, and logEvent2 logs a screen view. The methods should be renamed to say what they record, so that call sites read correctly.

In InAppViewModel, the init block calls logEvent2 with a name, a category and a params map. That default method builds an AnalyticsScreen and forwards to logScreen, so it is a screen view. Later, for each purchase with a non-empty order id, the view model calls setUserProperty(productId, purchaseOrderId). In FirebaseAnalyticsTracker that method sends a PURCHASE event, not a user property, and CompositeAnalytics passes it on to its sinks. Someone reading this call site would guess the wrong behaviour. The setSessionLevel and setIntProperty parameters carry misleading names too, such as level and time, when the values are currency amounts.

I am renaming the methods rather than wrapping them, so that the odd names stop existing at all. The renames are setUserProperty to logPurchase and logEvent2 to logScreen, plus the vararg overload to logScreenWithPairs. setSessionLevel, setIntProperty and checkErrorWithPairs also get new names. The interface, both implementations and every screen ViewModel have to change together.

Behaviour stays the same, including the rule that skips null or empty order ids. Anything else that implements Analytics, such as test fakes, probably needs the new names as well. A test should check that a purchase still reaches the sinks as a purchase event and that screen logging still goes through logScreen.